When the attribute rows in the goods attribute picker get rebound, for example on scrolling or a notify, each bind appends another detail adapter to the adapter list. Entries then stop matching row positions. Whatever walks that list ends up holding stale or duplicate adapters. Each row should have exactly one current adapter, found at its row index.

Right now onBindViewHolder builds a fresh GoodsAttributeDetailAdapter for the row and adds it to the end of mGoodsAttributeDetailAdapters. RecyclerView can bind the same position more than once, and positions can bind out of order. Any code that reads the list by row index therefore probably gets the wrong adapter, or an old one that no longer backs a visible row. The comment says getSkuData's callback empties the list after it notifies the listener. That likely hides the problem only until the next round of rebinds.

My plan is to store the adapter at its row index. I pad the list with nulls until it is long enough, then set that slot, so a rebind replaces the old entry rather than stacking a new one. Readers of the list may now meet null slots for rows that have not bound yet, and I still need to check them. A test should bind the same position twice, then bind positions out of order, and check that the list size matches the highest index plus one and that each slot holds the newest adapter for its row.